Two bugs in NAL unit handling. First, SPS/PPS detection matches type numbers from both AVC and HEVC no matter which codec the unit belongs to, so an ordinary unit of one codec can be misidentified as a parameter set of the other. Second, the AvcC length prefix is written least-significant byte first. AvcC requires big-endian length prefixes, so decoders and muxers misread it. Both should follow their specs.

Today isSPS and isPPS compare header.type against both the AVC and HEVC constants with a plain OR. The two codecs number their NAL types differently, so an AVC unit whose type happens to equal the HEVC_SPS or HEVC_PPS value counts as a parameter set, and the same goes the other way. The class already has isAVC and isHEVC, so I gate each comparison on the matching codec check rather than splitting into per-codec methods, which would mean changing callers. isVPS only concerns HEVC, and I leave it unchanged, though it probably needs the same guard later. A test should build an AVC unit whose type equals an HEVC parameter-set value, and the reverse, and check that isSPS and isPPS are false, while real AVC and HEVC SPS/PPS units still return true.

In the AvcC branch, the 4-byte length is built lowest byte first, and the comment says so: 300 becomes 2C 01 00 00. AvcC length prefixes are big-endian, so I reverse the order to shift 24, 16, 8, 0 and change the comment's example to 00 00 01 2C. Annex B output is unaffected. A test should split a unit of known size as AvcC and check that the first four bytes are the big-endian length. Any parser in this project that reads these prefixes back probably assumed the old order, so it needs a look.